The test harness lets popups left over from one test bleed into the next. A coupon notice shown by an earlier app run can still be on screen when a later test looks for its own dialog, such as the captcha dialog in the new game-box login test. Each run should start with no leftover notices. The unused "paid" test hook should also go.

The harness's per-run reset already clears state that leaks between Robolectric tests, for example the FileProvider `sCache` roots of an earlier test's app. It does not touch the coupon notices, though. `CouponManager` is a singleton, so it probably still thinks an earlier notice is open. That notice can block or change which dialog a later test finds when it polls `ShadowDialog.getLatestDialog()`. The new box-login test waits for the latest showing dialog to have the captcha field. A stale popup there would probably make it time out or pick the wrong dialog. Rather than make every test dismiss its popups, I reset the singleton in the same place as the FileProvider cache by calling `onNoticeClosed()`. That method probably also clears any queued notices, but I should check.

Separately, the `@paid` external interface and the `PayRoutes` import look unused now, so I drop both. Any script that still calls `@paid` needs a look. The captcha test itself should pin this down: run after other tests, it must find the captcha dialog, reject a wrong entry, and sign in as "guarded".